The payment-intent error model is named OnPaymentIntentError, which makes it look like an inline-fragment or callback type rather than a plain error value. Rename it to PaymentIntentError so its name matches its adapter and the rest of the data layer.

Today the class holds a message and a PaymentIntentErrorCode, with hand-written equals, hashCode and toString. Its adapter is already called PaymentIntentErrorAdapter, yet it is typed as Adapter<OnPaymentIntentError>. The "On" prefix suggests a fragment branch, but this is just a flat error object, so the name misleads readers. I'm doing a plain rename rather than adding a typealias or a wrapper. A typealias would keep both names alive and keep the confusion going.

The rename reaches everything that names the type. That means the `is` check inside equals and the string toString prints. It also means the adapter's generic parameter, its fromJson return type and constructor call, and the toJson `value` parameter. Any other callers still need a search. Equality and hashing stay on the same two fields. A small test should check that two instances with equal fields are equal and hash alike, and that toString prints the new name.